Leaving the touch screen activity with the back button takes four quick presses, even though the intent is three presses, each within 300 ms of the last. Make it exit on the third quick press, so the gesture behaves as intended and isn't confusing.

In onBackPressed, a press with no pending message 32 on uiHandler is treated as the start of a sequence. It sets backPressCount to 0 and posts message 32 with a 300 ms delay. Each later press inside the window increments the count, then removes and re-posts the message so the window restarts. Exit happens once the count reaches 3. Because the opening press counts as zero, the user has to press four times. That is an off-by-one: the first press is a real press and should be counted.

The fix is to initialise backPressCount to 1 in the else branch. I prefer this to lowering the threshold to 2, because then the stored value really means "presses so far", and the existing check that compares against 3 stays correct. I'll also update both comments. A test should pin down three things: three presses 300 ms apart or less exit, two do not, and a pause longer than 300 ms starts a fresh count at one.